Loading CSV data from a URL leaves the opened stream and reader open after the contents are read, which leaks file handles or connections. An empty source can also break separator detection. Loading should close its resources reliably and cope with empty input.

Right now `initialize` builds an `InputStreamReader` around `url.openStream()` and passes it directly to `CharStreams.toString`. Nothing ever closes either object. Each model that gets created therefore keeps a file handle or connection open until garbage collection gets to it. With many files, or with files on Windows that later have to be deleted, that becomes a real problem. The second issue is that the result of `getFirstLine(fileString)` goes straight into `findSeparator`. If `getFirstLine` returns null for empty content, which I think is likely but should confirm, separator detection would fail with a null.

The fix is to open the stream and the reader in a try-with-resources, declaring them separately so the stream still gets closed if creating the reader throws. Closing the reader by itself would close the stream too, but that would not cover this case. I'll wrap the first line in `Strings.nullToEmpty` so that `findSeparator` gets an empty string and returns absent, which leaves the default separator as it is. That is simpler than adding a null check to `findSeparator`. Tests should cover an empty file and confirm that loading closes the underlying stream.